When an image carrying an xref layer (a link and a text area placed over it) goes through the PDF generator, the layer does not appear in the output PDF. Only the image is written, so the link and the overlaid text are lost. The PDF output should keep the layer over the image. The PDF format test only checks that the file is large enough, so it cannot catch this loss.

Today the PDF test in GeneratorFormatsTest only checks that the output starts with "%PDF" and is longer than 1000 bytes. I am teaching GeneratorPDF to write an image's xref layer as positioned paragraphs that the stylesheet places over the image. To pin that down, the test has to look inside the PDF. A link annotation is plain text in the file, so "/URI (http://example.com/part)" can be searched for directly. The text area's text sits in a content stream, which FOP probably deflates, so a raw byte search would miss "(Area text)".

I considered pulling in a PDF library for the test, but that seems heavy. Instead, for every "stream" keyword followed by a line break, I try an InflaterInputStream from that offset and append whatever inflates to the searchable text. Uncompressed streams, or data that happens to follow the keyword, throw an IOException, and I simply skip those. I use ISO-8859-1 so that bytes map one-to-one to characters. The two assertions carry the messages "link" and "text area", so a failure says which part of the layer went missing.